When a follow view is bound to a new item, the helper created for the previous item keeps its observers and its hold on the view, so old state can still reach the view. The follow view should also be told when no user is signed in, not only when an item exists.

Right now, binding a new request builds a fresh FollowUiHelper and assigns it to controller. The comment says the new helper replaces the previous one, but only the reference is replaced. The old helper is not told to let go when the new one is built. It probably still has its attach listener on the view and its state observer registered, so stale callbacks for the old item can still reach onEvent. Before building the replacement I call detach() on the existing controller, which may be null on first bind. That runs the same path as a real window detach through attachListener.onViewDetachedFromWindow, so the teardown logic stays in one place.

Separately, the listener's onItem now receives a nullable FollowDbItem when no user is signed in. I widen onEvent to FollowDbItem? and update its doc to match. Every subclass of FollowView has to change its override and handle null. A test should bind twice and check that the first helper's observers no longer deliver, and check that signing out delivers null to onEvent.